Fragments across the app, BaseUserProfileFragment among them, fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The host activity should be reached through the normal fragment API everywhere, so this code is conventional, easier to follow, and no longer tied to an accessor of unclear origin. Behaviour should stay exactly as it is today.

In BaseUserProfileFragment, getLifecycleActivity() is used in three places. It picks the LocalBroadcastManager when the receiver is registered in onCreate and unregistered in onDestroy, and it feeds the CommonUtilities.isActivityDestroyed guard in the receiver. That guard stops data from reaching onUserProfileDataReady after the fragment detaches or the activity goes away. The same accessor shows up in UserPostsFragment, CommunityListFragment, BasicFragment and probably other files. So I am changing every call site, not only this one. Otherwise both forms would stay in use.

I am swapping each call one for one with getActivity() and leaving the surrounding logic alone. The isAdded() check still comes first in the guard, and register and unregister still use the same manager, so the lifecycle pairing does not change. I still need to check whether getLifecycleActivity() does anything beyond returning the activity, such as a null check or a cast. If it does, getActivity() could change behaviour, and a null in isActivityDestroyed would need checking. A test should confirm that a broadcast received after detach does not call onUserProfileDataReady, and that the receiver is unregistered in onDestroy.